Suspend lambdas across the view models and the media adapter compare their suspension marker against a project-local `CoroutineSingleton` type instead of the Kotlin runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker needs to be the runtime's, so suspension is recognised consistently by the coroutine machinery.

In this closure, `invokeSuspend` starts by reading `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton` into a local. It then dispatches on `this.label`. The local is probably compared against the results of suspending calls to decide whether to return early. Coroutine resumption depends on returning the exact sentinel the Kotlin runtime uses. A separate type's constant only works if it happens to be the same object, and I don't want to depend on that. Other closures that handle `COROUTINE_SUSPENDED` have the same problem, so I'm fixing them all together rather than adding an adapter or a wrapper.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm keeping the local's name, so the identity comparisons and the label branches further down in the method need no edits. Even so, every use of the local should be re-checked, because any place that relies on the old type would now fail to compile. I still need to check whether anything else references `X.CoroutineSingleton`. A test should suspend this lambda once, resume it, and assert that it completes with the expected result instead of returning the marker as a value.